The home screen's event banners are checked only for colour, not for size. A banner tile can come out the wrong width or wrongly proportioned and the test still passes. Banners should fill their cell's width and keep the picture's 690×260 aspect ratio, so a stretched or squashed banner gets caught.

Right now `HomeOfUserTest`, after closing the popup, checks that the first `rvHome` icon is one colour and the first `rvEvents` `ivIcon` is another. Nothing looks at layout, so a zero-size or squashed tile still passes as long as its pixels have the right colour. I keep the colour check, but I hold the tile as an `ImageView` so I can also ask about its geometry.

Layout may not have run when the colour first matches, so I poll with `AppHost.until` instead of asserting once. Each poll first calls `PartnerFlows.frame()` to let a frame pass. It then waits for a non-zero width and a height-to-width ratio within 0.02 of 260/690. That tolerance allows for rounding to whole pixels. Once the ratio settles, I assert that the tile's width equals its parent's width, so it really fills the cell. The other layout tests wait on `PartnerFlows.frame()` in the same way, so the helper already exists, and I import it here.